The consent request code in MainActivity casts its success and failure lambdas explicitly to their listener interfaces. Similar redundant casts appear on findViewById calls in other activities. These casts add noise and lint warnings without changing behaviour. The code should read cleanly with identical runtime behaviour.

Right now requestConsentInfoUpdate receives two lambdas, each prefixed with a cast to ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. Each argument position already has a single functional-interface target type, so the compiler infers the type and the casts are redundant. That probably only holds if requestConsentInfoUpdate has no overload that would make the lambdas ambiguous, and I still need to check that it compiles cleanly. Removing the casts leaves the bodies unchanged: the success path still calls loadAndShowConsentFormIfRequired, and the failure path still logs the error code and message under TAG_UMP.

I am doing the same cleanup elsewhere. The other activities drop the (Button), (LinearLayout), (ViewPager) and (TextView) casts on findViewById, since its generic return type infers from the assignment. The behaviour does not change, so no new test is needed. A build plus a manual check that the consent form and its error logging still work is enough.